The search helper in the UI tests can press the keyboard's search key too early. It waits for suggestions matching the query, but a matching suggestions state that already existed before the typing satisfies the wait. It should wait for suggestions produced by this typing, so search tests run reliably.

Today `SearchScreens.search` types the query and then waits until the page's state is a `LoadingSuggestionsSuccess` whose query equals the typed text. If the store already held such a state, for example from an earlier search with the same text, the wait passes at once. The field's debounce has not yet fired at that point. The editor action then goes out while the debounced suggestions request is still pending, and that request can probably land after the submit and overwrite the results. To fix this I take the state object just before typing and require the store to hold a different object, compared by reference, as well as matching type and query. That way only a state produced after this typing counts. This assumes each new state is a fresh instance, which is worth checking in the store.

I am not adding a sleep or a longer wait. That would only guess at the debounce length. With the wait reliable, the "Submarine" test in `ProductSearchTest` can drop its hand-rolled type-and-submit and call `search`, asserting on the returned results. That removes its now-unused `EditorInfo` import.